Companion chat feedback, such as "Noted!", "Let me think...", inventory counts and quest plans, is queued by calling static methods on the HUD renderer class and by using an enum that lives on that class. Handlers that only want to tell the player something end up depending on drawing code, and the renderer mixes message-queue state with rendering. Message queueing should be separate from rendering, so feedback, knowledge, inventory and command handling post messages without touching the renderer. Text, message type and display duration must stay exactly as they are today.

Today every place where the companion says something calls `CompanionHudRenderer.addHudMessage` or `CompanionHudRenderer.addHudMessages`, and the single-message form passes `CompanionHudRenderer.MessageType.SPOKEN` or `STATUS`. In `FeedbackFilter` this happens in several branches. The bug-number and "claude ..." voice feedback paths show "Noted! I'll remember that." as SPOKEN. The short-response path shows the companion name plus the response as STATUS. The long-message filters show "<name>: Noted!" as STATUS with an explicit 3000 duration. Each branch then returns true. The inventory, knowledge and command-router handlers use the same calls, including the multi-line `addHudMessages(header, lines)` form for breakdowns, answers and quest plans.

The problem is coupling. A class whose job is drawing the HUD also owns the message queue API and the message-type enum, so every handler that just wants to post text imports the renderer. I want a small dedicated owner of that API in the render package. It should have the same entry points, `addHudMessage` with and without a duration and `addHudMessages` with a header and a list, plus its own `MessageType` carrying the same SPOKEN and STATUS constants. The renderer should then only read from it.

I could leave forwarding methods on the renderer and keep callers unchanged. That would hide the split and keep the dependency in place, and the enum would still be reached through the renderer. I prefer to point callers straight at the new class. The call shapes are identical, so the edit at each site is mechanical, and the dependency graph ends up showing what each handler really uses. Keeping the signatures identical also matters: a caller that passes the wrong type constant should fail to compile rather than quietly change behaviour, though one that drops the duration would still compile against the two-argument overload.

The overloads need care. In `FeedbackFilter` the short-response branch uses an explicit 3000 only when the response is exactly "Noted!" and relies on the default duration otherwise, and the long-message filters pass 3000. The new class must keep the same default duration as the renderer's current two-argument overload, or the longer replies will linger or vanish at a different time. I'll leave the `CompanionHudRenderer` import in these files for now, because it may still serve other references. Whether it becomes unused in any of them still needs a look, and I can remove it afterwards. Line-count handling in `addHudMessages`, such as the "(...more -- ask me to continue!)" tail that `KnowledgeHandler` appends, is the caller's business and carries over unchanged.

Beyond this file, `InventoryQueryHandler`, `KnowledgeHandler` and `CommandRouterPart2` move over in the same way, and probably other callers do too. A project-wide search for `CompanionHudRenderer.addHudMessage` and `CompanionHudRenderer.MessageType` should come back empty, apart from whatever the renderer keeps internally. The renderer itself has to draw from the new queue. Any code that switches on the message type must use the new enum, or messages will render with the wrong style.

Tests should check that each `FeedbackFilter` branch still returns true and queues exactly one message with the expected text, type and duration. That covers SPOKEN "Noted! I'll remember that." for bug feedback, STATUS "<name>: Noted!" at 3000 for the long-message filters, and STATUS at the default duration for non-"Noted!" short responses. A second check should confirm that `addHudMessages` keeps the header and line order, and that messages posted through the new API reach the renderer's drawing pass.